In Ramayan_Preference, the setters for the Mahabharat text, Mahabharat video, Krishna gyaan and Krishna wallpaper entries all take a parameter called RamayanText. That name looks copy-pasted and suggests the wrong data, which confuses anyone reading or calling these methods. The parameters should get a neutral name that fits what they store. Method names, preference keys and behaviour stay exactly as they are.

Right now saveMahabharatText, saveMahabharat_Video, saveKrishnaGyaan and saveKrishnaWallpaper each accept a String named RamayanText. Each one puts it under its own key (mahabharat_Text, mahabharat_Video, krishna_gyaan, krishna_wallpaper) via _prefsEditor.putString and then calls commit(). The parameter name probably came from copying a Ramayan setter and has nothing to do with these keys. I'm renaming it to value in all four methods. The other choice would be a name per method, such as videoUrl or wallpaper, but I don't know the exact format of what gets stored, so value is the honest, generic name. It also matches the pattern of key plus value.

Java parameter names are not part of a method's signature, so callers compile unchanged. The rename is purely local to each method body, with no other edits needed. The commit() calls and the existing comment that commit blocks the caller stay as they are. Switching to apply() is a separate decision. The rename doesn't change behaviour, so there's nothing new to test. At most, an existing round-trip check that saving then getting returns the same string should still pass for each of the four keys.